In the doctor audit screen, cancelling the camera or the crop step still moves the image flow forward. A cancelled capture opens the crop screen anyway, and a cancelled crop still uploads whatever path was kept and may replace the audit image. Cancelling either step should leave the audit image unchanged and upload nothing.

Right now onActivityResult in DoctorAuditActivity never looks at resultCode for request 201 or 203. For 201 it always calls ImageUtil.startCropImage on mImageUri, which was stored when capture started, so a cancelled camera still launches the crop. For 203 it always calls ImageUtil.uploadImage with mImagePath. After a cancelled crop that path is probably stale or points to nothing, and a successful upload would still overwrite mAuditUrl and refresh the view. The fix is to run both steps only when resultCode is RESULT_OK. The data Intent is no good as a check, because neither step reads it. Case 202 already has its own handling, so I'll leave it alone.

DoctorInfoActivity has the same 201 and 203 flow and needs the same guard there. Tests should check that a cancelled capture starts no crop activity. They should also check that an OK capture followed by a cancelled crop shows no new toast and makes no upload call. For the audit screen, a cancelled pick-and-crop round followed by an OK round should end up with only the second image set.